The airport DAO's SQL no longer matches the airport table in the version 82 schema. Its queries still name an `Airport` table and the columns `iata_code`, `macCityCode` and `isRalriRenAirport`. The table those queries should read is `airport`, with columns `code`, `mac_code` and `is_blue_city`. Until the queries point at the real table and columns, airport lookups, deletes, counts and the destination and blue-city filters fail or return nothing. Those feed airport selection across the app. Every existing method should keep its name, parameters and filtering behaviour, so callers do not change.

Every `@Query` in `AirportDao` targets a table called `Airport`. It filters on `iata_code` for the airport code, `macCityCode` for the metropolitan grouping and `isRalriRenAirport = 1` for the blue-city flag. The `AirportDao_Impl` that goes with this schema works against `airport` and lists its columns as `code`, `city`, `country`, `current_variance_minutes`, `is_blue_city`, `is_interline_city`, `latitude`, `longitude`, `name`, `state`, `is_precleared_station`, `is_mac_code`, `mac_code` and so on. Its update statement keys on `code`. None of the three column names this DAO uses appears there. Room checks query text against the entity's columns, so the mismatch fails that check, and at runtime the queries cannot resolve those columns.

The fix is a straight rename inside the SQL strings. Table `Airport` becomes `airport`, `iata_code` becomes `code`, `macCityCode` becomes `mac_code`, and `isRalriRenAirport` becomes `is_blue_city`. I keep the lowercase table name to match the insert and update statements, even though SQLite does not care about case in table names. The real break is the column names. I am deliberately not renaming the Kotlin methods. Names like `airportsIsBlueCityExcludingMacCodes` already describe `is_blue_city` better than the old column name did. Renaming them would force changes on every caller for no behavioural gain. An alternative would be aliasing columns back to the old names, but that only adds indirection against a schema that already settled on snake_case.

The predicates must stay logically identical, because callers depend on their quirks. The "excluding" variants use `mac_code IS NULL OR mac_code != :excludeCode`. When `excludeCode` is null, the comparison is never true in SQL, so only rows with a NULL `mac_code` come back, not every airport. That comment on `airportsAnyCityExcludingMacCodes` has to be reworded with the new column name, not dropped. The "regardless" variants use `:excludeCode IS NULL OR mac_code = :excludeCode`, so a null argument returns everything. The destination variants bind a list into `code IN (:destinationCodes)`, so an empty list returns no rows. `allAirports` still declares a nullable list, though the doc says an empty table yields an empty list. I leave that signature alone.

The class-level KDoc still mentions `macCityCode` and `isRalriRenAirport`, so I update it to `mac_code` and `is_blue_city` to keep it truthful.

The `Airport` entity's column mappings probably already match this schema, since the implementation binds `getCode()` and friends into those columns. I still need to confirm that. I also want to look at other DAOs, and any raw SQL or migration code that mentions `iata_code`, `macCityCode` or `isRalriRenAirport`, because this DAO is unlikely to be the only place still using the old names. The neighbouring itinerary DAO implementation is moving to the `com.ralriren.RalriRenAndroid` packages and now imports `Airport`, so itinerary queries joining airports deserve a check too.

For tests, I would build an in-memory database at this schema. It would hold a few airports mixing blue-city and non-blue-city rows and null and non-null `mac_code`. Then I would assert each query's result set. That covers `airportForCode` and `deleteAirport` keyed on `code`, and `airportCount` after inserts and `deleteAllAirports`. For the excluding versus regardless variants, I would run both a concrete code and null, pinning the null behaviour of the excluding queries. The destination variants need a code list that includes an unknown code and an empty list. The ordering by `name` should also be asserted, where the query specifies it.